The row-binding code in the adapters looks up its views through a separate ids holder (AppIds, with nested id or ViewIds classes) rather than through the resource IDs generated in R. This creates a second source of truth for view IDs that can drift from the layouts. The adapters should find their views by the standard generated resource IDs, so that the lookups stay tied to the layouts. What each row displays should stay the same.

In TrialFeaturesAdapter, binding a feature row finds the text view and the tick image with AppIds.id.text and AppIds.id.tick. It sets the feature string, then picks either the green tick with the light_black colour or the lock icon with the dark_black colour, depending on showTicks. Sibling adapters such as PlayerListAdapter, UpgradePlanAdapter and ModulesAdapter do the same through AppIds.ViewIds. The file already imports R for drawables and colours, so the simplest fix is to point each findViewById at R.id.text and R.id.tick and drop the AppIds import. Keeping AppIds and mapping it onto R would leave the redundant indirection in place, so I am not doing that. The branch logic stays as it is. Both branches still set the icon and the colour, because a recycled row keeps whatever the previous binding left on it.

The same swap has to happen in the other adapters. In a couple of them the TextViewPlus import also moves to drarorex.library.TextView.TextViewPlus. I need to confirm that every layout these adapters inflate really declares text, tick and the other ids, and probably also check whether anything else still references AppIds before it can go. A test should bind a row with showTicks both true and false. It should check that the text view shows the item string, and that the tick view gets the expected drawable and text colour, including when a view holder is rebound with the other mode.